The recent-reading shelf cell builds its click-report payload with an unclear utility, `m.a`, imported from `d.c.a.a`. Nobody can tell what it does without digging. The report should be built with a clearly named map helper so the reporting code is readable and can be maintained.

In RecentReadCell, the itemView click listener opens the reader for the book's hash id. It then calls ReportService.reportData with "reading_record_page_click" and a map from `m.a(new Pair<>("bookId", item.getHash_id()))`. The name `m.a` tells the reader nothing. The sibling classes, BookGridCell and StoreAdapter, use the same pattern and are moving to MapUtils.newHashMap from com.blankj.utilcode.util. I want this cell to match them so one helper is used everywhere.

The change is small: swap the import and the one call. I assume MapUtils.newHashMap takes a Pair and returns a HashMap. The behaviour I need to keep is that a single "bookId" entry holding the hash id reaches reportData. That is what a test should pin down: on click, the reader opens for the same id and the report event name and map contents stay the same. I should also probably check that MapUtils is actually on this module's classpath.